The second bottom-bar tab of the main screen, the spoken-test tab, has no page behind it. Students can reach the writing test, statistics and the personal centre, but not the speaking practice, rounds and mock exams. That tab should open the spoken-test section.

In MainActivity's setup, the fragments array fills slot 0 with WriteTestFragment, slot 2 with StatisticFragment and slot 3 with the shared SelfCenterFragment. Slot 1 is never assigned, yet the BottomBar still exposes a tab at that position. The TabSelectedListener probably indexes into fragments, so picking the spoken tab has nothing to show, or worse. The fix is to put a SpeakTestFragment in slot 1. I'm keeping the index-to-tab mapping as it is rather than reordering the array, so the other tabs keep their positions.

SpeakTestFragment and its children, such as CustomPracticFragment with its round list and mock-exam button, are new in other parts of the project. Here I only import and instantiate it. A Robolectric test should click child 1 of the bottom bar and wait until a CustomPracticFragment is attached, its round RecyclerView has children, and the start-mock button exists.